When someone opens the screen that shows the Wi-Fi QR code (EwmActivity) and then goes back, the broadcast receiver that screen registered stays registered with the application. It keeps getting broadcasts for an activity that is already gone and holds on to it. Leaving the Wi-Fi code screen should leave none of its receivers registered, and a test should guard against the leak coming back.

EwmActivity registers a broadcast receiver, probably for Wi-Fi or network state, since the test needs the coarse and fine location permissions granted before the screen is launched. On the way out it apparently never unregisters it, so the receiver outlives the activity. Probably the receiver is an inner or anonymous class, which means it also keeps a reference to the dead activity. The fix belongs in the activity's teardown. If registration happens in onResume, unregistering should go in onPause; if it happens in onCreate, it should go in onDestroy. Unregistering in a callback that does not match where registration happens would either throw or leak again on some paths, so I still need to check where the register call sits.

For the test in DeviceBindTest, I grant the permissions, launch EwmActivity through the host, step "back", and then walk through ShadowApplication's registered receivers via shadowOf on the app. I match by class-name prefix against EwmActivity's name rather than by exact class, because a prefix also catches inner and anonymous receiver classes like EwmActivity$1. Receivers registered by other components are left alone. The test should pin down that no such receiver remains after the screen is left. It asserts this through assertFalse on each remaining receiver rather than by counting them, so it does not depend on the app's other receivers.